Call sites keep casting `imageCarousel.getAdapter()` to `ProductCarouselView.CategoryImageAdapter` before calling `setImages`. The casts are noise, and a wrong adapter type only shows up at runtime. Callers should get the typed adapter directly, with no casts, so these sites read cleanly and stay consistent with the rest of the codebase.

This fragment gets `ProductCarouselView.CategoryImageAdapter` in two places: in the branch that has images, before mapping `ProductMedia` to URL strings, and in the placeholder branch that passes "INSERT_PLACEHOLDER" with the "JOURNEY" category. Both cast the result of `imageCarousel.getAdapter()`. The same pattern is removed in `ProductDetailFragment`, `ImageGalleryActivity` and `RegionDetailFragment`. `ButterKnife.findById` casts and an unchecked `getView()` cast are dropped elsewhere in the same sweep. That points to the carousel's `getAdapter()` now returning the concrete adapter type, probably through a covariant override or a generic parameter in the carousel view.

So I drop the casts here rather than add a separate typed accessor. The existing method name then serves every caller, and the variable's declared type stays as `CategoryImageAdapter`. I still need to check that `imageCarousel` is declared as `ProductCarouselView`, or as a type whose `getAdapter()` returns `CategoryImageAdapter`. If it is not, the assignment will not compile. A successful compile is the real test. Runtime behaviour of `setImages` is unchanged in both branches.